The generated binding classes for our layouts (login and the other screens) don't line up with the data binding library. They extend a class called `p`, take a component typed `d`, and implement the framework hooks under unclear single-letter names such as `a`, `b`, `c` and `e`. Because of this they are hard to read, and they don't match the library's real base class, so they can fail to build or fail to be driven correctly. Each binding should extend the library's actual base class and component type and implement every method that class requires. Screen behaviour must not change.

Today `ActivityLoginBinding` extends `p` and its constructor takes a `d`. It declares its includes table as `b_2`. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the eight views, then `a(root)` to tag the root. Its binding pass is `b()`, its pending check is `c()`, and `invalidateAll()` ends by calling `e()`. A three-argument `a` returns false for field changes. It is unclear what these names mean. Three unrelated meanings are also overloaded onto `a`. The library's base class uses the names `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and a nested `IncludedLayouts` type. If the overrides use different names, the framework never calls them.

I'll rename every type and call to the library's names: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. I'll also add the one abstract method this class never implemented. That method is `setVariable`, and it returns false because this layout declares no variables. I considered keeping `p` and `d` as a thin aliasing layer, but that keeps the confusing names and adds a second indirection over the real API. Renaming at the call sites is simpler and lets the compiler check the overrides against the base class.

The logic itself stays exactly as it is. The constructor still seeds `dirtyFlags` with -1L, and `invalidateAll()` narrows it to 1 and requests a rebind. The binding pass just clears the flags. `onFieldChange` still returns false. `bind` still builds the binding only when the view's tag is "layout/activity_login_0"; otherwise it keeps its current failure path. Comments that refer to the old method names, such as the one in `ActivityLoginOtherPlaceBinding`, need updating so they name the real methods. The same conversion has to happen in every sibling binding in this package, including the realname-auth, search-work-guide and login-other-place bindings. Whatever looks these bindings up or calls their hooks probably uses the old names too and still needs a look.

A test should inflate the login layout and create the binding through `bind` on the correctly tagged root. It should assert that each public view field is non-null and of the expected widget type. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings execute, and that `setVariable` returns false for any id. Binding an untagged view should still fail.